Many image buttons across the game's screens (the level screen's boss and back buttons, shop and recharge buy buttons, dialog confirm, unlock, daily/honor task tabs, close) show only artwork and carry no readable label. Each needs a short plain-English caption so its purpose is clear on sight.

Right now LevelScreen builds its boss button and back button from texture regions only, with a position and a click listener. Whatever text a player sees has to be painted into the atlas images. The other screens do the same: BossScreen, ShopScreen, RechargeScreen, LevelItemActor, TaskEntryPanel and RechargeButton all build ButtonActor from normal and pressed regions alone. I don't want to repaint the art, so I'll give each button a text label through ButtonActor's setText and keep one short English word per button: "Boss", "Back", "Buy", "OK", "Unlock", "Daily", "Honor", "X".

In LevelScreen the label goes right after setPosition and before the listener is attached. Order probably doesn't matter, but I still need to check how ButtonActor centres or offsets its text against the region size. I should also look at whether the existing artwork already has words baked in, since that would print them twice. A test should confirm that each button reports the expected text and that clicks still reach BossClickListener and MenuClickListener.